The playlist row holder is hard to read and maintain. Its cover loading and its song-count lookup are written as chains of one-letter calls on types with unclear names, so nobody can tell at a glance what image options are set or which threads the count runs on. It also still imports SimpleSubscriber from a package where that class no longer lives. Rewrite the holder in the readable Glide and RxJava style the other screens now use, with no change in behaviour: same cover, fallback, transition and count handling.

Today setData resolves the GlideApp request for playList.getPicPath() through calls named b and a, with option objects c_2 and g_2. The fallback image is clear from the comment and the arguments: the playlist's own default picture goes to both slots of the g_2 options. The other call sites being converted alongside this one show the pattern. There, the c_2 object's c() lines up with a DrawableTransitionOptions crossFade, and the g_2 methods line up with RequestOptions error and placeholder. So I read this chain as a crossfade transition, a centre crop from f(), error and placeholder set to getDefaultPic(), and the final a(...) as into(binding.coverImage). The count block is the same pattern in RxJava 1 terms. It creates an Observable that emits getPlayMusicTables() and completes, then filters out null, subscribes on the io scheduler, observes on the Android main thread, and handles the value in the subscriber's a callback. That callback is onNext. It sets countText and calls updateEnabledState.

The fix is a straight renaming into the public API: load, transition, apply, into; Observable.create with OnSubscribe; filter with Func1; subscribeOn(Schedulers.io()); observeOn(AndroidSchedulers.mainThread()); subscribe. Inside the emitter, subscriber.a and r_ become onNext and onCompleted, and the override becomes onNext calling super.onNext. I am not reshaping the logic while doing this, for example by dropping the filter or reading the list synchronously. The aim is that a reviewer can check one-for-one that nothing moved. Keeping the null filter matters because onNext calls playMusicTables.size() without a check.

The imports have to follow. The single-letter Glide and f.* imports go, and the Rx imports come in. SimpleSubscriber now comes from com.free.music.lite.business.subscriber, which is where the other converted files already import it. Its onNext probably needs to be overridable with the same signature. That is worth confirming in the class itself, along with whether it does anything in onNext that the super call relies on. Other holders and adapters use the same GlideApp and Rx patterns. They get the same treatment, so the project compiles against one consistent set of names.

A test should pin down behaviour, not syntax. A playlist with a non-null table list shows the play_list_count_lite string with the list size, and updateEnabledState receives that list. A null list leaves countText untouched and does not crash. The cover request uses getDefaultPic() for both placeholder and error, with centre crop. The now-playing check against PrefUtils.getPlayingListId() is unaffected and should still behave as before.